Infinite scrolling in the offers and place-search lists is fragile. Rows of the next page reach the adapter's list from the background thread, before the list is told. A failed page can leave the list no longer asking for more. Leaving the screen while a page loads can lose it. Tests need a reliable way to pin these timings down.

The fragments fill the adapter's backing list, mItems, from the AsyncTask's background work. So the adapter can hold more rows than the ListView was told about. A failed page or no connection never calls onFinishLoading, which probably stops the list from asking again. And cancelling in onStop skips onPostExecute, so a fetched page or a rolled-back offset is dropped. The fix gathers page rows apart and joins them on the main thread in onPostExecute or a new onCancelled. That, though, is fragment code. Here in the test helper I need a way to catch the moment between "fetched" and "shown".

Sleeping or idling the looper can't hold that window. AsyncTask runs tasks one after another on SERIAL_EXECUTOR, so I queue a blocker there that waits on a latch. That holds back every later app task. To release, I queue a marker that counts down another latch, then open the first one, and wait up to 15 seconds for the marker. Because the executor is serial, the marker can only run after every task queued before it has finished its background work, and their onPostExecute is still waiting on the looper. Tests can then assert that the adapter's count still equals the list's count. They can also stop the activity while a page still waits its turn, or destroy it during the first load and check no uncaught errors appear.